The administration screen no longer builds. The app object, the session settings, the base fragment and the main activity have had their accessors renamed or moved, but this fragment still calls the old names. Those names include the cached session, logger toggling, the proxy host and password, the current service, the MAC replacement, the event logger and session id on the settings object, the host activity, the initial arguments and the main controller. The screen should compile against the current APIs and keep working as before. Saving settings, proxy and logger options, switching services and the connection-test dialog all need to behave as they do today.

The fragment does three main jobs. It resets state: it clears the status list on the cached session and re-applies the logger flag on the client app. In `saveSettings` it reads the current proxy and service values from the app settings, builds an `AdministrationSettings`, applies it, and tells the main controller the settings were saved. It also creates its view and dialogs through the base fragment's host activity and initial arguments. Each of these steps reaches into another class by a name that class no longer provides, so this file needs to follow the renames. Its behaviour should not change.

I map each old call to the member that now does the same job. The cached session on the client app becomes `getConfig()`, which still returns a `Session2` whose status list I clear. Turning the logger on or off becomes `setupLogging(loggerEnabled)`. On `AppSettings`, the proxy host, proxy password and current service become `getProxyUrl`, `getProxyPassword(app)` and `getCloudServiceUrl`. The MAC lookup becomes `getMacAddressOrReplacement(app, true)`. The selected cloud service now exposes its identifier through `getServer()`. The base fragment no longer offers a main controller, a host activity or initial arguments. It gives `getMainActivity()`, `getActivity()` and `getArguments()`, and the save notification moves to `getMainActivity().sendItemUpdate(...)`.

Telemetry in the save-permanent click handler needs care. Other fragments are moving the same way: they drop `getSettings2()` for `getSettings()`, take a logger accessor specific to their component, and pass `getCurrentUser()` as the text for `Telemetry.logText`. For this screen the event logger accessor is `getCmisAdapter()`. That name is unclear for an administration save, but it returns the `EventLogger` this path needs. The call `logWithArgs(telemetryId, 1009L, (byte) 50, (byte) 1, ...)` itself stays exactly as it is. I am not adding a wrapper or a compatibility layer in the base class. The rest of the codebase is already calling the new names directly, and keeping both names alive would only postpone the cleanup.

Some semantics need checking rather than assuming. `needsSwitchService` compares `serviceUrl` against the selected service's identifier with `equalsNullSafe`. I keep that comparison as it is and only swap the accessors. I still need to confirm that `getCloudServiceUrl` and `getServer` return values of the same kind, because any mismatch changes when `switchServiceChecked` runs. The proxy host read now comes from a method named for a URL. If it returns a full URL rather than a bare host, the proxy field in the form will look different, and that needs a look. The reset path still calls `setupLogging` on `clientApp` after a null-guarded read of the session, just as it did before.

`isCancelable` still delegates to `removeFragment` on the activity. In another fragment that call now needs a cast to the activity's fragment type, so I should check whether this call site compiles without one. The `AlertDialog.Builder` for the connection test gets its context from `getActivity()`, and its title and message text do not change.

For verification, the first goal is that the fragment compiles alongside the other updated fragments. After that, a test should confirm three things. Saving loads the proxy fields, user and password from the current settings. A save-permanent click logs event 1009 against the current user before `saveSettings` runs. The logger toggle reaches the client app. A run with a selected cloud service should check that switching happens in the same cases as before, and the connection-test dialog should still open with its title showing the HTTP code.